The "get_earbud_information" request in the TWS information server currently builds its reply through an unclear helper, `c_2.m(...)`, that reaches into the global adapter service context. It should answer from the same earbud status the server already tracks for that device. It should return null when no status exists, so that callers get consistent, well-defined earbud information.

Right now the "get_earbud_information" branch serializes whatever `c_2.m` returns. That call gets `VivoAdapterService.getInstance().getApplicationContext()` and the device address. The name says nothing about what it builds. It also depends on the singleton instead of the server's own state. Another branch, "get_current_active_earbud_status", sits nearby, and the server has `mStatusManager`. So the natural source for the data is `mStatusManager.getEarbudStatusByAddress(device)`. I turn the result into the compact `SimpleEarInfo` bean through `SimpleEarInfo.newInstance`, and that needs a new import.

The edge case is an unknown device, where the status lookup returns null. In that case I pass null to Gson, which serializes it as "null". I avoid calling `newInstance` with null. The packet type, command name and device in the response stay as they are. I should still check that `SimpleEarInfo.newInstance` copies the fields that clients of this command expect. I should also check whether `c_2.m` has other callers. A test should cover two cases. For a known address, the data is the JSON of `SimpleEarInfo` built from the stored status. For an unknown address, the data is "null".